Every alert dialog in the game screens reads the builder's params through an explicit `(AlertParams)` cast before setting the icon, message or custom view. Some code still reaches these params through unclear names like `d_4`, `c`, `g`, `h` and `i`. The builder's params should be usable as `AlertParams` directly, with no casts and no cryptic accessors, so the dialog code is clearer and the compiler checks it.

Right now each dialog helper, such as `onKeyDown`, `showConfirmDialog` and `showInfoDialog` here, creates an `AlertBuilder` and then writes `(AlertParams) builder.params` before setting `iconId` and `message`. A comment elsewhere says outright that the builder exposes its params untyped. That is why every call site casts, and it hides mistakes until runtime. I want to give `AlertBuilder.params` the declared type `AlertParams`. Then every cast is redundant and I can drop it, which turns a runtime cast failure into a compile-time error. I prefer this over a typed getter because all callers already read the field directly, so a getter would touch each site without any gain.

One back-key handler elsewhere still uses `d_4`, `p.c`, `p.g` and the methods `h`, `f`, `g`, `i`. I need to switch it to `params`, `iconId`, `message`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. The comments that describe the cast also need rewording, and I should probably search the project for any remaining casts or old names. Behaviour should not change at all: the same icon, title, message and buttons appear. The real check is that the project compiles and the dialogs still show as before.